The application class is hard to read because of leftover naming and small redundancies. The HTTP post helper calls its JSON body entity after a "registration request", even though it serves every endpoint. Shared-preference access passes a bare 0 for the mode. Parameters and locals have cryptic names such as u, o, ret and name, where the last one actually holds a value. There are casts and temporary variables that add nothing. I want these cleaned up so that the code says what it does, with no change to behaviour, stored data or request content.

This is a readability pass over the application class, done alongside similar renames elsewhere in the project. The post helper builds a StringEntity from data.toJSONString(), marks it as application/json, and attaches it to an HttpPost. The variable holding that entity is called registrationRequest_json_entity. The name probably outlived whatever first used it, because the same helper is used for things like log_write. I'll call it jsonEntity. The headers, the UTF-8 charset and the execution path all stay exactly as they are.

The SharedPreferences helpers (getData, clearData, saveData and getUserLocalInfo) each call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant keeps the mode identical and makes the intent plain to anyone reading. It reads and writes the same preferences file, so existing data is untouched. This relies on the class referring to Context, which it already does or which needs an import; I should check that it compiles. In saveData the second parameter is called name, but it is the value that gets written under key, so value is the accurate name. setUserId(String u) becomes setUserId(String id).

Several spots have redundant forms. In the loop over data.keySet(), the iterator is already typed Iterator<String>, so the (String) cast on it.next() does nothing. getData stores into val and then returns it, and the log-writing AsyncTask's doInBackground stores into result and then returns it. Both can return directly. In getMemberInfo, o and ret become memberInfo and json. The null check and the empty-string check stay the same. The catch that silently swallows JSON parse failures stays as it is too, because changing error handling falls outside a pure rename.

I am deliberately not doing anything structural. I could factor the repeated getSharedPreferences call into a helper, switch commit to apply, or tidy getUserId_2. Two of those change either behaviour or public surface. apply is asynchronous, and callers may read right after saving. Renaming getUserId_2 would touch its callers. Keeping this to local names, parameter names, casts and temporaries means no caller outside the class can be affected. Parameter names are not part of Java's call-site contract.

The edge cases to watch are the ones where a rename might accidentally change meaning. jsonEntity has to replace the old name in both places it is used, setContentType and setEntity. In getMemberInfo, json must be the string passed to new JSONObject, not the DataInfo result. The ternary in getMemberInfo(String col) still has to return an empty string when parsing yields null. getData's two-argument form still has to honour defaultVal.

On testing, I don't expect new behaviour, so existing tests should pass as they are. If I add any, they should fix the round trips. saveData followed by getData should return the stored value, and getData should return the default when the key is missing. clearData should empty the stored values. getMemberInfo should return null for an empty or malformed stored string, and getMemberInfo(col) should return an empty string in that case. For the post helper, a check that the outgoing entity carries the JSON content type and the serialized body would confirm the rename kept the request the same.